Verification.buildResult reads a barcode/card verification frame, but its locals are still named shakeHandsBytes and shakeHandsInts, as if the frame were a handshake. The card-number locals CARD_NUMBER and KT are written like constants, and KT is cryptic. These names mislead anyone reading or debugging the parser. The names should describe a generic frame and the card number and its first character, matching the neutral naming used in the other parsers. Behavior must stay exactly the same.

Right now buildResult reads the stream into bytes and throws IllegalArgumentException when the stream is empty. It converts the bytes to ints and hands them to ParseResultUtil.getParseResult. If the data object is non-null and the status is MB_PARSE_STATUS_CG, it takes the ints from index 16 up to length minus 4 as the card number and uses its first character as cardNumberTop. Any other non-null result gets MB_PARSE_STATUS_DEFAULT. The logic is fine. The problem is only the names. "shakeHands" is copied from the handshake parser and does not fit a verification frame. CARD_NUMBER and KT look like constants but are locals, and KT does not say what it holds.

I'm renaming to frameBytes/frameInts, which matches the parameter name I'm giving getParseResult in ParseResultUtil and the locals in Deliver. The card-number locals become cardNumber and cardNumberTop, matching the setters they feed. I'm leaving the Shake shakeHandsInts locals alone for now, since that parser really does handle a handshake. Nothing public changes, because these are all locals. The substring bounds, the substring(0,1) call and the status handling stay exactly as they are. One edge case stays untouched: an empty card number would make substring(0,1) throw. This is only a rename, so existing tests are enough. They should confirm that an empty stream still throws, that a good frame still sets cardNumber and cardNumberTop, and that a failed parse still ends up with the default status.